The setting helpers in SettingConstant are awkward to call from other classes, such as a logout dialog that needs to clear several stored user values. Callers should be able to save or read a setting by simply passing the key and value, with stored keys and defaults unchanged.

Right now save and getSetting are extension functions on String declared inside the SettingConstant object. The key is the receiver, as in token.save("x"). Because they are member extensions, they only resolve where SettingConstant is in scope as a dispatch receiver, for example inside the object or within with(SettingConstant). A class like the new UnLoginDialog, which clears user_login_info, open_id, access_token and similar keys, cannot just write SettingConstant.save(...). I could wrap callers in with blocks, but that spreads a scoping trick everywhere. Plain functions that take the key as the first parameter are clearer.

The bodies still pass straight through to ManagerRegedit.settingManager, and the empty-string defaults stay. Key strings are untouched, so saved data is still found. The doc comment needs to describe the new argument order. Existing call sites that use the receiver style probably need rewriting to save(key, value) and getSetting(key). A test should check that getSetting returns the value just saved, and returns the default for a key that is missing.